The daily, weekly and monthly calendar windows have several interaction bugs. After the daily or weekly view has shown a day with a holiday or moon phase, stepping to a plain day leaves that day's top label ignoring double clicks, so no new event can be scheduled from it. Pressing Edit in the daily or monthly window before anything is selected throws on the event thread. A month cell holding a single word wider than the cell also fails to draw. Each of these should work quietly, and tests should guard against them coming back.

I'll start with the daily and weekly windows. Their clear routines empty every label before the next day or week is laid out, but they do nothing about mouse listeners. The comment I'm adding says that showing a holiday or moon phase takes the label's listener off, and nothing in the clear path puts it back. The fix I want is for clearing to remove topLabelListener, or the matching per-day listener in the weekly window, and then add it again. Removing first matters: labels that never lost their listener would otherwise end up with two, and one double click would open two dialogs. I could instead restore the listener wherever the holiday or moon label gets swapped back, but the clear routine is the one point every redraw passes through. It already loops over exactly these labels, so the fix fits there.

The Edit buttons fail for a different reason. In DCalWnd the EBL handler casts curObject straight to TransparentLabel and asks it for its event. When nothing is selected yet, or the selection isn't a TransparentLabel (an icon, for instance), that cast or call throws. I'll make the cast conditional and let the user-event-window branch run as before. After that, if there is no label, the handler returns before reaching updateMode. The monthly window's EBL has the same shape, so it gets an early return when curObject is null, placed just after the sound plays.

The third bug is in the label's word wrap. When the text from start to afterSpace is wider than width minus 2, the code draws up to beforeSpace and moves down a line. If the very first word is already too wide, beforeSpace equals start, so it draws an empty string and probably never moves forward. That explains why a word like "Mammograms" in a narrow month cell goes wrong. I'll only break the line when beforeSpace is greater than start. A word that is too long then stays whole and overflows the cell, which I'm fine with, and no word gets split.

Most of these failures happen on the AWT event thread, so a test that only clicks buttons would never notice them. I'll install a default uncaught exception handler in the BeforeClass setup that collects throwables into a Vector. The daily and monthly tests clear that Vector before the step they care about and assert it's empty afterwards, with the errors' text as the failure message.

For the listener bug the test needs a day that shows a moon phase, followed one step later by a day with neither a holiday nor a moon phase. I'll write a small helper, moonThenPlain, that walks forward by a given step until it finds such a pair. The daily test steps by 1 and starts from today. The weekly test steps by 7 and starts from startOfWeek, so it compares the same weekday in consecutive weeks. Each test moves to the found date, clicks next, double-clicks the first top or Monday label, and expects a ScheduleEventDlg to appear, which it then cancels. The Edit-with-nothing-selected clicks go right after the daily and monthly windows open, before any label has been touched.

The monthly test adds "Gym" and "Mammograms" to next month before clicking next. Their day is today's date modulo 28, plus one, so the existing check that today's cell is empty next month still holds. The errors assertion comes right after the month change, so it covers both the Edit click and the drawing of the long word.